Every serialization handler hard-codes its ordering number in getOrder(). In the nserialize handlers the numbers also sit in Javadoc comments, which makes them easy to let drift. No single place shows how the handlers rank against each other, or whether a new handler collides with an old one. The ordering should be declared centrally and referenced by name.

Right now ListSerializationHandler returns the literal 70 from getOrder(), and its Javadoc says 处理器的排序值为70. Its siblings return 0, 10, 30, 50, 60 and 100000. The older serialize package uses its own set, with 1, 2, 5, 8 and 14. Working out the relative order means opening every handler. Picking a value for a new handler is guesswork. I'll put named constants in a HandlerOrder holder, one per package, and each handler will return its constant, here HandlerOrder.LIST_HANDLER. I prefer that to an enum or a comparator registry because getOrder() keeps its int contract and no caller has to change.

The constants should keep the existing values so the current sorting behaves the same. The Javadoc number can stay for now, but it needs checking against the constant. Every handler in both packages has to move over together, including ones I haven't listed here. A test should assert the relative order of the handlers, for example null-value first, list after array, and JavaBean last, and check that no two constants collide.